On a Nepting terminal, running an initialisation right after a payment should only log in to the terminal again. It must not debit the last payment a second time. Today nothing in the tests guards this, so a regression that double-charges customers could go unnoticed.

The test class already covers several Nepting and PAX flows through the `device(...)`, `run(...)` and `waitFor(...)` helpers, with results collected into `results`. I want to check the sequence a real till produces: a DEBIT of 2350 and then an `Operation.Initialisation("1")` on the same `RCPaymentDevice`. The Nepting driver probably keeps state from the last transaction, such as the amount or operation type. If initialisation reuses that state, it could replay the debit. I still need to look at the driver itself to confirm how initialisation is dispatched.

The test builds a Nepting device with an ethernet connection and nepweb settings. It runs the payment, then fires the initialisation through `executeOperation` and waits until a second result arrives. Then it asserts that this second result's `typeSuccess` is CONFIGURATION. If the debit were replayed, the result would be a payment-type success and the test would fail. I write this as an end-to-end check and do not reach into driver internals, so it keeps passing if the driver's state handling is refactored.